The publishers data source still talks to the subscriptions bridge through its old interface. It reads availability as a property and unwraps results the old way, so it no longer matches how the bridge now exposes availability and replies. It should follow the bridge's current calling convention and keep today's behaviour: use the bridge when available and fall back to the stub otherwise or on any failure.

Right now `isPublisherFollowed` and `setPublisherFollowed` check `subscriptionsBridge.isAvailable` as a property and unwrap each reply with `getOrThrow()`. The sibling bridge-backed sources (quotes, ratings, rewards, config, loyalty notices, authors) are moving to calling `isAvailable()` and waiting on the reply with `blockingGet()`. So this file has to move too, or it breaks against the bridge. I could wrap the new reply type in a small adapter that keeps `getOrThrow()`. That would leave this source looking different from all the others for no real gain, so I'd rather make the same direct swap they make.

The fallback logic stays as it is. A null or non-Boolean payload still fails the `as Boolean` cast and the stub answers. When the bridge is unavailable, the stub answers without any bridge call. `followed` still picks `followPublisher` or `unfollowPublisher`, and a failure of either falls back to `stubDataSource.setPublisherFollowed`. I still need to check that `blockingGet()` throws an `Exception` on a bridge error and not something the `catch` misses. Tests should cover each of these: unavailable, a true reply, a null reply, a thrown error, and both follow directions, including their fallback.